The settings screen test builds SettingsActivity directly, so it never checks that users can reach settings from the browser itself. It also leaves the notification and super-locker switches unchecked. I want the test to start from the main browser screen and tap the toolbar's settings button. It should confirm that tap opens SettingsActivity, then confirm that every switch, including those two, sets the value the rest of the app reads.

Right now settingsSwitchesSetWhatTheBrowserReads builds SettingsActivity straight from Robolectric with no intent. It clicks the no-image, desktop and night mode switches and then asserts on DefaultPrefs, BrowserSettings and AdHistory. That proves the switches write their values, but nothing checks that the toolbar's menu_setting_image button leads to this screen. If that wiring broke, the test would still pass. The settings_function_notify and settings_super_locker switches are also never clicked, so their effect goes untested.

Other tests in this change use a shared Screens helper in com.elnetra.browser.main, and Screens.open starts InternetBrowserActivity from an intent. I'll reuse it with a plain ACTION_MAIN intent rather than build the main activity by hand, so setup matches the other tests. After clicking menu_setting_image, I'll take the next started activity from the shadow and assert its component class is SettingsActivity. Then I'll build SettingsActivity from that same intent, so any extras the toolbar passes reach the screen being tested.

I'll add the two extra switch ids to the loop. Then I'll assert BrowserStates.isOption14011Enabled and isOption14013Enabled both return true afterwards. Which option belongs to notify and which to super locker is unclear from the names, so the test only pins both as enabled after one click each. That assumes both switches start off by default, which still needs a check. The rest of the test, including the set-default guide intent, stays as it is. The method is renamed to say it now covers reaching settings from the toolbar.